The app container has no way to supply the reading lab's texts, the speaking lab's tasks and answer evaluation, the feedback screen's reports, or a place to record what the learner did. Because of this, the reading and speaking screens and feedback cannot be built from the shared container. The container should provide all of these, built on the same API client as the other labs.

The container already builds each lab's source from the one `apiClient`: `ListeningMaterialSource`, `DraftRepository`, `AssessmentService` and so on. Each one is a public final field that screens read when they construct their view models. The new `ReadingViewModel` needs a `ReadingTextRepository`. The speaking view model is built around a `SpeakingTaskRepository` that loads tasks and posts base64 recordings for evaluation. The container owns neither of them yet. I am adding `readingSource` and `taskLoader` next to the other lab sources and constructing both from `apiClient` in the same spot, so they share its session and entitlement handling. The premium refusal for paid reading texts then arrives as `ApiException.PremiumRequired`, just as it does for the other labs.

The feedback screen gets a `ReleaseRepository`, also on `apiClient`. The event logger is only a lambda that writes to `android.util.Log.i` under the "SelvoRix" tag, so I am initialising it at the field rather than in the constructor. No backend call is needed for it. Whoever builds the reading, speaking and feedback screens still has to be checked to make sure they read these fields. Tests should confirm that a glossed reading text loads, that the premium path refuses an unpaid account, and that a spoken answer is graded only when recognition is paid.